The single-row info bar cannot be used as a row in the form list the way the other rows now are. It still sits on the old screen base class and font type. Its height is the full canvas height instead of one list row. The icon name passed to its constructor is silently ignored, so no icon ever shows. I want the bar to work as an ordinary list row: the same base class, renderer and hooks as its siblings, one row tall, and showing its icon when memory allows. That way forms can mix it freely with the other rows.

Today InfoBar extends BaseScreen2 and keeps its fonts as TextFont. The constructor converts the label with toCodes and never touches the icon field, even though it receives an icon name in str. layout builds bounds with Canvas.height as the height. That makes a one-line bar as tall as the screen. It then reserves 12 pixels plus the icon width, which in practice is always zero. paint draws the inherited codes right-aligned at bounds.y + 3 and the label left-aligned one font height lower. setPosition keeps textY in step with the position, and handlePointer always returns false.

The list rows around it have moved on. ListItem now extends Bounds and exposes paintScrolled and paintScreen. It reads its glyphs from labelGlyphs and loads icons through IconCache.loadImage(path, true). ValuePicker sizes rows with BaseListView.itemHeight, and the new time field follows the same pattern. InfoBar still overrides the old hook names, so the list's calls would not reach its overrides. It is the odd one out, and that is why it cannot be dropped into a form list.

So I'll move InfoBar onto Bounds and rename its overrides to the hooks the list calls: layoutBounds, paintScrolled, setFocus (which calls super.setFocus before recomputing textY) and onPointerPressed, which still returns false. Font fields become ListRenderer. The label is encoded with encodeBuffer, and the font fallback uses ArabicFont2.getInstance(TextField.fontIndex) where it used fromIndex. The right-aligned draw reads labelGlyphs instead of codes. I considered keeping InfoBar on BaseScreen2 and adding adapter methods. That would leave two parallel row hierarchies, and the other rows already show the direction, so I'll follow them instead. The renderer method names drawBorder and measureWidth are unclear for what they do here. I still need to confirm that drawBorder draws right-aligned codes like drawRightAligned did, and that measureWidth draws at the given position like drawLeftAligned did, not just measures.

For the icon I'll copy ListItem's guard: load only when str is non-null and Application.hasLowMemory is false. The icon has to be set in the constructor. layoutBounds already subtracts icon.getWidth() when the icon is present, so loading it later would leave availableWidth and the text offset wrong until the next layout. A null name or low memory has to leave icon null, and the width math then reserves only the 12 pixels of padding. The row height comes from BaseListView.itemHeight rather than Canvas.height.

Other code has to follow. ListRenderer must provide encodeBuffer, drawBorder, measureWidth and height. Bounds must supply bounds, labelGlyphs, a constructor taking short[], and setFocus(int). ArabicFont2 must offer getInstance(int) next to the no-argument form, and getInstance() must return a ListRenderer. Anything that creates InfoBar and calls layout, paint, setPosition or handlePointer by name needs a look and an update. The leftover TextFont and Canvas imports probably need pruning.

A test should check four things. First, after layoutBounds(x, w) the bounds height equals BaseListView.itemHeight. Second, availableWidth is w - 12 with no icon and w - 12 - iconWidth with one. Third, the icon stays null for a null name or when hasLowMemory is set. Fourth, after paintScrolled at a given y, textY equals y + 3 + font height, and setFocus leaves textY consistent with bounds.y by the same formula. onPointerPressed should keep returning false.